The generated Dagger factories in this module, including the one that builds AuthenticatePnrInteractor, are typed against two unclear names, vj0.a_2 for the dependency holders and yf0.e_2 for the factory interface. Nobody reading them can tell what contract these types carry. Integrating the factories with standard Dagger components and other injection code is also awkward. The factories should be typed against the standard javax.inject provider type and Dagger's own factory interface. Readers would then recognise them at a glance, and they would plug into ordinary Dagger wiring without adapters. Their behaviour must stay exactly the same.

ScreenViewFactory holds eight dependency holders: contextProvider for AuthRepository, resourceProvider for SolneRexRepository, stateProvider for auth.GardaVanRepository, and so on down to routerProvider for NonRensaNexMappingRepository. Each is typed as a_2, imported from vj0, and the class implements e_2 from yf0. The constructor and the static create() only store the holders. get() calls .get() on each one and hands the results to newInstance. Judging by that usage, a_2 is a provider contract and e_2 is a factory contract, but the names say nothing. Any caller has to pass these odd types instead of ordinary javax.inject.Provider instances.

The fix is to import javax.inject.Provider and dagger.internal.Factory and use them everywhere a_2 and e_2 appear now. That covers the implements clause, the eight field types, the constructor parameters and the parameters of create(). Field names, parameter order, the bodies of get() and create(), and the call to newInstance keep their current form. The qualified auth.GardaVanRepository also stays as it is. The class comment explains why: in this package the simple name GardaVanRepository resolves to app.screen2.GardaVanRepository, a different class. The swap must not turn that into an import, or the wrong type would be bound silently.

I could keep a_2 and e_2 and add adapter wrappers, or make them extend the standard types. That would leave both vocabularies in use, and every caller would still see the unclear names. Dagger's Factory already extends Provider and has the same get() shape. Substituting the standard types directly is the least surprising route, and it matches how Dagger-generated factories normally look. The sibling factories in app.screen2 take the same approach in this change: ScreenModelFactory, ScreenBinderFactory and ScreenLoaderFactory. So does LoginViewModelFactory in another package. All of them get the identical import swap, so the module ends up consistent.

Edge cases are mostly about the type system. Any remaining caller that still builds or passes a_2 instances will stop compiling unless a_2 happens to be a subtype of javax.inject.Provider, and I still need to check that. The generated component wiring that calls ScreenViewFactory.create probably passes other factories, such as ScreenBinderFactory for PersistGardaVanInteractor and ScreenLoaderFactory for OnNextPnrStateCleaner. Those must now satisfy Provider<…>. Since they are moving to Factory, which extends Provider, the types should line up. I also need to confirm that the dagger.internal.Factory and javax.inject dependencies are on the classpath for this module.

Beyond the factories shown here, I need to search the project for every other reference to vj0.a_2 and yf0.e_2. That means component implementations, module code and any hand-written code that calls create() or the constructors. Once nothing refers to those two types any more, they can probably be retired, but only after that search comes back empty.

A test should pin down that ScreenViewFactory.create accepts plain Provider instances for all eight dependencies. It should show that no dependency is resolved until get() is called, as the constructor comment promises. Each get() should call every provider exactly once and pass the values to newInstance in the same positions as before. Stub providers that count invocations and return distinct instances would show both the laziness and the argument order. A compile-level check that the factory is assignable to Provider<AuthenticatePnrInteractor> confirms the new interface contract.